Video downloads from forwarded links misbehave. The code rewrites https links to http before fetching, and that can break the fetch. A bad JSON reply or a failed watermark step also gives the user no failure feedback, and a failed watermark still reports success. Downloads should use the link as given, and every failure should surface as a failure.

When the JSON response holds an "info" URL containing "https", MKAdapter builds mInfo with info.replace("https", "http") and schedules a delayed request with it. I'm dropping the rewrite and passing the original URL through. Any server that serves only https, or redirects, probably fails under forced http. Keeping the contains("https") branch is odd now that both paths use the same URL, but collapsing it is a separate cleanup. When parsing throws a JSONException, the catch only prints the stack trace, so the UI waits forever. Sending FAIL through handler reuses the existing failure path.

In the watermark step, demoAddPicture returns an int that is only logged, and downLoadSuccess runs either way. I'll treat a non-zero result as failure: send FAIL and break out before success is reported. That assumes zero means success, which the FAIL handler and the library's return codes need checking against. The same edits belong in the sibling MKAdapter, FCAdapter and BaseJsOperation copies. A test should pin down three things: an https link reaches the download unchanged, malformed JSON triggers FAIL, and a non-zero watermark result never reaches downLoadSuccess.